The response adapters in the GraphQL layer, PageItemAdapter among them, are written against opaque names: the adapter interface, the JSON reader and writer, the custom scalar holder and the built-in scalar adapters all appear as cryptic fully qualified identifiers such as o8.b_2, s8.e_2, s8.f and o8.d_2. This makes the adapters hard to read, review and keep in step with one another. They should refer to these types by readable, imported names, and their behaviour should stay exactly as it is.

PageItemAdapter implements the interface o8.b_2<Any>. Its d reads from an s8.e_2 reader and fills pageItemId and typename through o8.d_2.a, using a response-name order that puts pageItemId at index 0 and __typename at index 1. Its f writes the same two fields to an s8.f writer, in that same order. None of that logic is wrong. The problem is that every signature and call spells out names that tell the reader nothing. The readable equivalents already exist as app.graphql2.Adapter, Adapters and CustomScalarAdapters, plus app.json2.JsonReader2 and JsonWriter. ContentSectionAdapter, TitleAdapter, IdResponseAdapter, OkAdapter and ItemTypenameAdapter are moving to these same imports, so I am doing this file in step with them.

I am only swapping type references and the scalar-adapter holder, so the method names d, f, C0 and J0 stay as they are. Renaming those would also mean changing the interface and every caller, which is too wide for this pass. ContentSectionAdapter wraps PageItemAdapter in Adapters.b(Adapters.c(...)) and casts the result to LayoutItem?. That only works if PageItemAdapter still satisfies the renamed Adapter type, so the two must agree. Any test should check that a round trip keeps pageItemId and __typename, in their reversed order, and that the adapter still compiles wherever it is composed with the Adapters.b and Adapters.c wrappers.